The "my sign-ups" list screen has several rough edges. Pulling to refresh before the first page has arrived crashes the screen. After a failed load, the refresh spinner and load-more are not reset. Tapping "pay" or an item after refreshing or paging can use the wrong sign-up's IDs. The "no more" hint may not appear. A bad load-more response leaves the footer spinning forever. A WeChat pay network failure gives the user no feedback. The list should survive early refreshes, always recover from failed loads, act on the row actually tapped, and tell the user when WeChat pay cannot reach the network.

Today `onRefresh` calls `adapter.setEnableLoadMore(false)` unconditionally and then `loadList(true)`. The adapter only exists once the first `loadList(false)` response has built it, so an early pull-to-refresh throws on a null adapter. The comment above the call even admits this. I'll guard the call. When there is no adapter yet, I'll pass `adapter != null` as the refresh flag, so an early pull simply re-sends the first load instead of trying to replace rows in an adapter that doesn't exist.

The first-load callback's `onError` only sets `hasMore = false`. Nothing there stops the swipe spinner or turns load-more back on, even though `onRefresh` turned it off. I'll make both `onError` and the start of `onSignUpLoaded` call `sr_my_signup.setRefreshing(false)`. Each will also re-enable load-more when an adapter exists. Doing it at the top of `onSignUpLoaded` covers every branch below it, including null info and non-"200" codes, without scattering the reset. If some later branch already stops refreshing, a second call is harmless, though that still needs a look.

The item click listener reads `articleId` and the pay ID from `info.getData().get(position)`. Here `info` is the response that created the adapter. After a refresh replaces rows, or load-more appends them, positions no longer match that old list. A tap past the first page can throw, and a tap after a refresh can use stale IDs. That is especially bad because `payByAlipay` and `payByWechat` read `articleId` later. The navigation fields already come from the adapter, so I'll read from `adapter.getData()` too. That is the list the user actually sees. It needs a cast to `MySignUpInfo.DataBean`, since the adapter's data is read untyped there.

In the no-more-data path, `adapter.loadMoreEnd` sits before `tv_nomoveview.setVisibility(View.VISIBLE)` inside a try. When the adapter is still null, the exception skips the visibility change, which is exactly the case where the hint matters most. Swapping the two keeps the catch for the null adapter but lets the hint show.

In the load-more callback, a "200" response with a null list, or any non-"200" code, neither completes nor fails the load, so the footer keeps spinning and never asks again. Both cases should call `adapter.loadMoreFail()` and step `currentPage` back, so a retry requests the same page. That decrement assumes `currentPage` was advanced before the request. This is probably done in `onLoadMoreRequested`, but I need to confirm it so I don't skip or repeat a page. Separately, `payByWechat`'s `onError` only logs the error. I'll add a toast with the same network message, "请检查网络连接", and adjust its header comment, which currently says errors are only logged.

Tests should pin these cases down:
- A refresh before any response neither throws nor sends a refresh request.
- A failed first load stops the spinner and re-enables load-more.
- After a second page is appended, tapping pay on a second-page row passes that row's ID to `showPayPopup` and sets `articleId` from it.
- A null-list or non-"200" load-more response leaves the footer in the failed state with `currentPage` unchanged from before the request.
- The no-more hint is visible even when the adapter is null.